The in-app message library exposes its DTO-to-domain mapping helpers as public API, so consumers can see and depend on details that should stay inside the module. The mapping also has to use the in-app message model's shorter property names, module and trackingKey. The goal is a smaller, cleaner public surface that can change later without breaking callers.

Right now the extension functions toInAppAction, toInAppCallToAction and toInAppCard are public top-level functions, even though their receivers are library DTOs. The DTO classes, such as UnknownInAppActionDTO and the generated InAppCardDTOJsonAdapter, are becoming internal. A public function whose receiver type is internal will not compile in Kotlin. So these mappers should become internal too, which is the right visibility for them anyway. I will not widen the DTOs back to public just to keep the mappers visible, because that would leak the JSON layer. The when in toInAppAction has no else branch, so it should still cover every DTO subtype once the classes become internal.

toInAppMessage and toCallToActionType keep their current visibility. Whether they can stay public depends on the final visibility of InAppMessageDTO, which still needs a look. The InAppMessage constructor now takes module and trackingKey in place of inAppModule and inAppTrackingKey. Because toInAppMessage uses named arguments, I only update those two names here. Other call sites that read the old property names probably need the same rename. A test should check that inAppModule maps to module, that inAppTrackingKey maps to trackingKey, and that an UnknownInAppActionDTO maps to UnknownInAppAction.